The listener that reports how the in-app review flow ended is hard to read and maintain. Its interface, task type, null checks and logging calls use short, unclear names instead of the Play review task API, the Kotlin null-check helpers and the Timber logger. The review launcher and other classes in the apps package are moving to those readable names. This class should match them, and it should keep logging a success message or a failure message with an exception.

Right now ReviewFlowListener implements an interface called l.e.a.d.a.g.a<Void>. It overrides a method named a, takes a task type called l.e.a.d.a.g.r_2, checks nulls through g.y.c.i.e and g.y.c.i.d, and logs through t.a.a.d. From the calls, f() reads as isSuccessful, d() reads as getException, c() reads as a debug log and a() reads as an error log. The launcher that builds this listener is switching to OnCompleteListener<ReviewInfo>, Task and ReviewManager.launchReviewFlow. It will hand this class the Task it received, and it relies on onComplete being the callback. So this class has to move with it. I'll implement OnCompleteListener<Void>, rename the override to onComplete(Task<Void>), keep the field and constructor as a raw Task so the launcher's Task<ReviewInfo> still fits, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For logging I'll call Timber.d for both messages and Timber.e with the exception. I won't keep a cached tree reference, because Timber's static methods are what the rest of the package is adopting. The unused ResultT parameter stays for now, because the launcher still constructs this class with a diamond. Which task's exception gets logged deserves a separate look.

A test with mocked Tasks should check two things. A successful flow logs only the success message. A failed flow logs the failure message and then an error.